The shared objects that the payment screens and the receipt printer reach through MainActivity have names that no longer describe them. The one called the Bluetooth link really holds the approval result (approval number, date, amounts, card and acquirer names). The one called the serial link is the card reader we send frames to. The one called device settings supplies the signature file location. Anyone reading receipt or approval code is misled about where the data comes from. Please give these objects names that match their roles everywhere they are used, with no change in behaviour.

In this receipt printer class, MainActivity.bluetoothLink is read for everything that describes the approval. buildApprovalReceipt takes the approval number, approval date, the two message parts and the total amount from it. It also reads the input type, and when that is a single space it prints the identification number. The card slip builder reads the acquirer name, balance, installment, merchant number, terminal number and card name from it, and uses the issuer name when the acquirer name is empty or sixteen spaces. None of that is about a Bluetooth connection. It is the parsed approval response. MainActivity.serialLink is what we call transmitFrame, transmitChunk, getIndex, getReplyCode and getOffset on, so it is the card reader. MainActivity.deviceSettings is only used here for getCode, which is passed to printSignature as the signature location.

The cause is only naming. The code behaves the way it should, but a maintainer who sees bluetoothLink.getTotalAmount() will look for a Bluetooth transport that is not involved. That makes the payment flow harder to trace at the points that matter, such as the receipt contents and the clearing of card data in releaseResources.

I want to rename the three static fields on MainActivity: bluetoothLink becomes approvalResponse, serialLink becomes cardReader, and deviceSettings becomes shopDownloader. shopDownloader is the least obvious of the three, and I should check it against what that object actually loads before I settle on it. I considered adding better-named aliases next to the old fields, or only adding comments. Aliases would leave two names for the same object, and some callers would keep the old one. Comments do not help at the call sites, which are spread across many classes. A straight rename of the fields, with every reference updated, is the cleaner option. The types behind the fields probably keep their current names for now; whether to rename them too still needs a look.

Every caller has to move in the same change, or the build fails. Beyond this class, the KS-NET payment processor reads header, packet, block, fill, end and trailer bytes from the reader and sets status and source on it. It also stores response bytes and the header, trailer and footer data on the approval object. The credit approval activity reads trailer bytes to detect an IC card, sets the card buffer, reads the session for its toast, and uses the code and marker when it saves the signature bitmap. The completed-approval screen fills its fields from the approval object and clears both objects in clearSensitiveData. There are probably more references in other screens and in MainActivity itself, and I will find them with the compiler rather than by searching alone.

The edge cases stay exactly as they are, because no logic moves. The approval date still assumes twelve characters in the yyMMddHHmmss form and will still throw on a shorter value. The completed-approval screen still takes the first six characters. Only a single space as the input type selects the identification number path. releaseResources still clears the reader state, the approval state and both status-store sets, in that order. Getter and setter names stay the same, since they already describe the data well enough.

A test should pin down that nothing observable changes. After seeding the approval object with a known approval number, date, amount, installment and acquirer name, the approval receipt and card slip text should be byte-for-byte what they are now. The acquirer-to-issuer fallback for an all-space name should still apply. releaseResources should leave both the reader and the approval object cleared. The signature path passed to printSignature should still come from the same getCode value.